The manager overview handles energy values badly for the day and month periods. The server reports the "F" energy for a day or a month with a fractional part, such as 866.78. The overview bean declares that value as an integer for these two periods, even though the year and total periods already use Double. As a result, reading the overview probably fails, or at best loses the fraction. The day and month values should keep their full fractional amount, the same way the year and total values do, so the overview shows correct energy figures.

Inside InManagerOverviewDataBean, every period (day, month, year, total) declares its own nested FBean with an orivalue and a list of strings in cvalue. The day and month FBean classes type orivalue as Integer, while the year and total ones use Double. The comments already point out this mismatch. A JSON number like 866.78 cannot go into an Integer field. The parser will probably reject the whole response, or the value comes through wrong. Either way, the daily figure, which is naturally fractional, cannot be represented.

I'll change orivalue, along with its getter and setter, to Double in the day and month FBean classes. I'll also rewrite the comments, which currently describe the Integer/Double split. One option would be to collapse the four FBean classes into one shared type. I'm not doing that: each period keeps its own class, and callers refer to those types, so merging them would widen the change with no need. The comments should state plainly that the classes stay distinct even though their fields now match. Any caller that uses getOrivalue() from the day or month bean as an Integer, through unboxing, intValue, integer arithmetic or formatting, still needs a look and will need to accept a Double. A missing orivalue stays null, so unboxing at call sites is still a risk there.

A test should fetch the manager overview and check that the day F orivalue equals 866.78 within a small tolerance. It should also check that the month value is at least the day value. Together these confirm the fraction survives parsing and the month figure is read as a real number too.